The header bar does not follow the rest of the app. It reads its top-bar colours through its own holder, not through the shared `LocalAppTopColors` composition local. As a result, a colour scheme provided higher in the tree may not reach the header, its badge icon or its action row. The notification and chat badges also use a private state type that duplicates the icon status the home screen already defines. The header should read the same top colours as everything else, falling back to the light scheme when nothing is provided. The badges should use the shared icon status.

The header code reads its colours from `AppTopColorsLocal.localAppTopColors.current` in three places: `headerBar`, `badgedIconButton` and `actionRow`. The badge button takes a `BadgeState`, and only `INDICATOR` draws the `topbar_indicator` overlay on top of the tinted icon. Meanwhile the shared `LocalAppTopColors` in `app.topbar` is the local that providers are expected to set. If the header reads a different local, any scheme provided through the shared one probably never reaches it. The badge state is a second copy of the home screen's `TopIconStatus`, which invites drift between the two.

The fix is to read `LocalAppTopColors.current` directly at all three sites and to type `badgedIconButton`'s state as `TopIconStatus`. `notificationIcon` and `chatIcon` then map their Boolean state to `TopIconStatus.INDICATOR` or `TopIconStatus.ENABLED`. I could keep the old holder as a thin forwarder, but then there would still be two names for one thing. I could keep `BadgeState` and convert at the boundary, but that only hides the duplication. Along with this, the shared local's default changes from calling `AppTopColorsDefaultProvider()` to `AppTopColors.light`. With no provider in the tree, the header gets the light scheme directly. The drawable references need `com.valvilio.shopping.R`, and `TopIconStatus` comes from `com.valvilio.shopping.home.ui`, so both imports go in explicitly.

The behaviour to keep is that any status other than `INDICATOR` draws the icon alone. The icon tint still comes from `appLocalTopColors.background`. The `remember(onClick)` wrapping of the click lambdas does not change. I still need to check whether `AppTopColorsLocal`, `BadgeState` and `AppTopColorsDefaultProvider` are used anywhere else. If they are not, they can go. If they are, those callers need the same switch.

A test should pin down three things. First, with no provider the header tint matches `AppTopColors.light`. Second, a scheme provided through `LocalAppTopColors` is the one the badge icons and action row pick up. Third, the indicator image appears exactly when the notification or chat state is true.